The settings screen still reads the avatar, nickname and member id through Java-style getter calls on the logged-in user info. These should read as ordinary Kotlin properties, so the screen stays consistent with the user info model and keeps compiling as that model changes.

Right now the screen fetches the user info from LoginManager.getUserInfo() and calls getAvatar() to get the header image URL for Glide. When WeChat is logged in, it builds the name label from getNickname() and getMemberId(). Otherwise, if user info exists, it shows "游客". The user info type is probably being reshaped elsewhere into a Kotlin class with properties. Explicit getter calls may then stop resolving, and they look out of place in Kotlin anyway. So I switch to property access: avatar, nickname and memberId. I'd rather do that than add wrapper getters back on the model.

The behaviour stays the same. Avatar access keeps its safe call on a nullable userInfo, so headUrl is still null when no one is logged in. The label is still set only when userInfo1 is non-null. I still need to check other callers of these getters across the project. A test should confirm the label text "nickname(memberId)" and the guest fallback are unchanged.